The main player overlay view no longer fits the reworked player UI contract. Player UIs now receive their state and their actions through setter calls instead of assignable properties, and the child views and helpers the overlay uses have changed in the same way. As a result the overlay does not build. It needs to conform again so it can be driven like every other player UI, getting actions and state through the shared contract. Its own behaviour should stay the same: initial empty state, control fading, thumbnails and age-restriction handling.

Today `OasisUiView` implements the contract by overriding a `lateinit var actions`. It pushes state by assigning `state = ...` on `currentView`, `debugView`, `actionBarView`, `ageRestriction` and `baseControlsView`. The contract now declares `setActions(actions)` and `setState(state)` as functions alongside `isVisible` and `requestVisibility`, so the property override no longer matches anything. The child views and `currentView` (a `PlayerUiView`) are probably on the same function-based API, so each assignment becomes a `setState(state)` call. That keeps the existing order: `ageRestriction` still gets the new state before `baseControlsView.setTitlePadding(ageRestriction.isVisible)` reads its visibility.

For actions, I still want a readable `actions` property inside the view, because other code in the class probably uses it. So I keep `lateinit var actions` and make its setter private, and `setActions` assigns it. Replacing it with a default no-op object is possible, as other consumers do. But that changes when a missing `setActions` call shows up, and I'd rather not change the view's behaviour here. The init block currently calls `setState(defaultState)`. I switch it to `emptyUiState()`, the same empty state `UiComposite` starts from, so the overlay begins from the shared default.

Some helper APIs moved in the opposite direction. `ageRestriction.setControlsAreVisible(...)` becomes the `controlsAreVisible` property in both `fadeInControls` and the fade-out path. `posterOrThumbnail` on the now-playing item is now a function, so `updateThumbnail` calls it. `fadeInControls` is an expression body over `with(binding)` that contains an early `return` on a missing `fadingControlsContainer`. A function like that needs a declared return type, so I give it `Unit` explicitly instead of relying on the block's last expression. I also bring in `VodControlsView` under the alias `VodUiView`. It is probably needed where `updateCurrentView` picks the VOD view, and I need to check that the alias matches how it is referenced there.

A test should check a few things. Constructing the view applies the empty default state to every child. `setState` reaches `currentView` and all bound children, and title padding follows the age restriction's new visibility. After `setActions`, the `actions` property returns the same instance. Fading controls in and out flips `controlsAreVisible` on the age restriction. Listeners are notified only on real visibility changes, as before. A null thumbnail from `posterOrThumbnail()` must still leave the thumbnail hidden.